The dialog list adapter still routes card clicks through the old `ActionClickListener` in the `Reports` package. It should use `ItemClickListener` there, so it matches the rest of the project. Click behaviour must stay the same: tapping a card still dispatches kind 23 with this adapter and the holder.

Right now `DialogListAdapter` binds each string to a card. It attaches `ActionClickListener(23, this, dialogListViewHolder)` to the card view and hides the container of the last row, where `position == items.size - 1`. The listener class in the `Reports` package is probably being renamed to `ItemClickListener`, so this adapter's import and constructor call have to follow. The class doc comment also says clicks go through `ActionClickListener`, so I'll update that text too, or it will mislead readers. I'm keeping the same arguments and the same kind code 23, so the handler can still read the clicked text from the holder.

I'm not taking on other cleanups the file invites, such as the unused-looking `r2_2` import. That stays a separate concern. Other call sites of the old name elsewhere still need a look so the project compiles. A check should confirm that tapping a card still produces the kind-23 action with the row's text, and that only the final row's container is hidden.